The 68k machines' SD card answers the card-state query in the Dana state grammar, as a linked stick does. Today only a linked stick gets that treatment, so the card's state comes back wrong. Its take-out identity is 32 characters long, so it is dropped and putting the card back is refused. Both should work for any linked card.

Right now `stateOf` parses a reply with `DanaCardProtocol.state` only when `linkedStick` is set and the message isn't "none". The 68k machines' SD card speaks that same grammar, but it doesn't pass that check, so its state is read incorrectly. The take-out path has the same narrow assumption. It accepts the first reply field as an identity only if it is exactly 64 characters, and otherwise leaves it null. A linked card returns a 32-character identity, so the id comes back null and `putBack` refuses to run. I'll key both places on `device.linkedCards` instead of the stick-only flag, and pick 32 or 64 for the identity length based on it. I won't loosen the check to accept any length, because the exact-length rule is what keeps malformed replies from becoming identities.

Whatever sets `linkedCards` on the device, including for sticks, still needs a look, and so does whether other `linkedStick` uses should move over too. The "protected" second-field rule stays as it is. Tests should cover three things. A linked card's Dana state maps to INSERTED or EJECTED. A 32-character id is accepted only for linked cards and a 64-character one only otherwise. "none" still falls through to the usual parsing.